Two KPIGraphic objects with identical fonts, format, color and piecewise configuration never compare equal, and their hash codes differ. Copies and cloned instances are therefore treated as different, so change detection and collections misbehave. Equality and hashing should reflect the object's configured content.

KPIGraphic implements XMLable and, as far as the class declaration goes, extends nothing but Object. Its equals begins with super.equals(obj), which is Object's identity check. Because of that, the field comparisons that follow only matter when obj is the very same instance, and two separately built but identical graphics compare unequal. hashCode has the matching flaw: it adds super.hashCode(), the identity hash, to AssistUtils.hashCode over the piecewise config, format, color and the three fonts. That makes equal-content objects hash differently and breaks the hashCode contract once equals is fixed.

I'm dropping the super calls in both methods and keeping the instanceof guard first. It also handles null. The field comparisons stay the same, and hashing now covers only the same six getters. I won't route through some superclass equals, because Object's version is the only one there. A test should build two instances with identical settings and assert that they are equal and hash the same. It should also assert inequality when one font differs, and that equals returns false for null.